When submitting a withdrawal for review, if the server's response indicates a failure, the user sees a toast but the caller's promise never settles. Calling code hangs and cannot handle the error. A failed business response should reject the promise so callers can react.

Right now SubmitWithRawlExecutor builds RequestOptions and passes SubmitWithRawlSuccess(resolve) as the success callback, with SubmitWithRawlFailure(reject) as the fail callback. The success handler casts res.data to a UTSJSONObject. On the good path it resolves with the "message" field. On the other branch it only shows the "提交提现审核异常" toast and returns. A request that gets through the network but carries an error payload therefore leaves the promise unsettled. The fail callback only covers transport failures, so it doesn't help here.

The fix is to give the success handler access to reject as well. I'll add a second constructor parameter to SubmitWithRawlSuccess, call reject(myRea) after the toast, and pass reject in from the executor. Keeping the check inside the success handler seems better than doing it in the executor, because that handler already parses the body. The toast stays, so the user feedback doesn't change. Tests should cover both outcomes: a successful response resolves with the message, and an error response shows the toast and rejects with the response object.